The font tab in the text editor cannot be built and run against the support library as it stands. Its fragment class extends a superclass called `f`, overrides methods named `a`, and reaches its host through `g()`, none of which are the library's published Fragment API. The class does not compile against that API, and if it did, the framework would never call its view-creation or attach code. I want the font tab written against the real support Fragment API so it builds, its lifecycle runs, and the 32-font list still previews and applies fonts as before.

Today the font tab imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.font_tab`, fill `fontNames` with 32 copies of the main text, and wire up the ListView and `FontAdapter`. It overrides `a(Context)` to call `super.a(context)` and then cast `g()` to `Text_Activity`. Everywhere it needs the host it calls `g()`. That covers the adapter's context, all 32 `Typeface.createFromAsset(g().getAssets(), ...)` cases in the font switch, the `SharedPreferences` field initializer in `FontAdapter`, the layout inflater in `getView`, and the field write in case 31. Why these single letters were chosen is unclear. What matters is that the support library's Fragment has no `f`, `a` or `g()`.

That is the cause of the failure. Every `@Override` on `a` points at nothing real, and `g()` does not resolve. Even if the code compiled, the framework calls `onCreateView` and `onAttach`, not `a`. The tab would then show no view, and `activity` would never be set.

The fix is to map each name to its real counterpart. `f` becomes `Fragment`. The three-argument `a` becomes `onCreateView`. `a(Context)` and its super call become `onAttach`. `g()` becomes `getActivity()`. I am choosing `getActivity()` rather than `getContext()` or the `Context` passed into `onAttach` for two reasons. The result is cast to `Text_Activity`, and `getLayoutInflater()` is called on it, so it has to be the hosting activity. A plain context would change what those calls mean.

I could also route everything through the cached `activity` field. I am not doing that, because it would change behaviour in places that currently ask the fragment for its host directly. This is meant to be a naming correction only, with the same call in the same place.

Some edge cases need care. `FontAdapter`'s `prefs` field is initialized when the adapter is constructed inside `onCreateView`. The fragment is attached by then, so `getActivity()` should be non-null there. In `onAttach`, the support library should have set the host before this callback runs, so the cast should succeed. That ordering is worth confirming against the library version in use. The `ClassCastException` catch stays. I am leaving other things as they are. The static `previewText` points at whichever row was drawn last. Case 31 in `getView` writes the fragment's `typeface` field. The first font loads from the assets root while the rest load from `fonts/`. Fixing any of those is separate work.

Other files need the same change. `ColorFragment` uses the same scheme and also calls `e()` and `h()`, which map to `getContext()` and `getResources()`. Its comment about relying on `a(Context)` needs updating as well. Other fragments and adapters that use the single-letter support-library names probably need the same pass, so I'll search the project for the `android.support.v4.app.f` import and for `g()` calls.

A test should host the font tab in `Text_Activity` and check several things:
- `onAttach` sets `activity`.
- The list shows 32 rows, each previewing the current main text.
- Tapping a position applies the matching typeface to `mainText`, with position 0 and position 31 checked explicitly.
- The checked row is restored from the "position" preference, defaulting to 0.